DeviceCache's method for removing a cached entry is named delete2, which is unclear and reads like a leftover. It should be called delete, and every caller, including HttpRequest's cache-busting and 401 handling, should use that name. The comment listing where the name-to-file mapping is duplicated should match.

DeviceCache exposes delete2(String name), which removes the cached file for a name. A missing file counts as success, and it returns false only when an existing file cannot be removed. The "2" suffix is unclear. It suggests a second variant exists, but I find nothing that needs it. The name-to-file mapping comment in read also lists "delete2" as one of the three places that must stay identical, so it has to change along with the method. I am renaming rather than adding a delete alias, because keeping both names would leave the same confusion.

The callers I know of are in HttpRequest: two deleteFirst paths and the 401 branch. All three switch to delete. I still need to check whether DeviceCache already has another delete overload whose signature could clash, and whether anything else calls delete2. The compiler will catch any call I miss. Behaviour stays the same, so existing tests only need the new name. They should still check that deleting a missing entry returns true.